When the login web form is submitted, field values stay percent-encoded. A password containing characters such as "&" or "=" therefore reaches the server in encoded form, and login fails. Form values should reach the server exactly as the user typed them.

Today the JsHandler form parsers take the page's serialized form string, split it into name=value pairs, and use the raw right-hand side as the value. The page probably escapes each value, because a literal "&" or "=" would break that split. The escaped text (for example "se%26cret%3D") is then posted to /users/login_email unchanged. I decode each value with Uri.decode after the split. Decoding the whole string before splitting would not work, because it would bring back the very separators the escaping protects. The same split-then-read pattern repeats in several parsers in JsHandler, so each one needs the same decode, not only the login path. The action URL also passes through this decode before isBaseDomainUrl checks it.

In the login test, I send a password that carries both an encoded ampersand and an encoded equals sign. I then assert that request.form holds "se&cret=". This pins down two things: the decoding happens, and it happens after the split. I keep the existing checks on method, username, base URL and the success page.